Several shared helpers have one-letter method names, such as ThreadManager.a(), its overload a(Runnable), and FilePathUtil.d. Callers like the file selector cannot be read without opening each helper. The helpers should have names that say what they do, so call sites explain themselves and are harder to misuse.

In the file selector, loadCachedFileMessages hands a StorageGetAllFileMsgCacheTask to ThreadManager.a().a(...). The outer a() returns the singleton and the inner a(Runnable) runs the task off the main thread on the network executor. The uri-handling path calls FilePathUtil.d(this, uri) to turn a Uri into a path: a file Uri's own path, or a cached copy of a content Uri's document, and "" when it cannot be read. Nothing here is broken; the names are the problem. I could add descriptive wrappers beside the old methods, but that leaves two names for the same thing. I'd rather rename the helpers to getInstance/execute and getPath, and do the same for ImageSaveUtil and MediaUtils while I'm at it.

This is a pure rename, so behaviour must stay identical. That includes the empty-path check that still shows chat_file_selector_error_invalid. Every caller has to switch in the same change, including TeamDetailActivity and GroupSendActivity. Any other callers still need a search, since a missed one will not compile. A compile-clean build is the main check.